The test for the game ending while an arrow has focus (and a similar Memory test for the win dialog while a card has focus) does not really set up that state. Under Robolectric the activity does not report the requested focus as its current focus. The test should put the activity genuinely in that focused state, so that it checks what it claims.

Right now theGameEndsWhileAnArrowHasFocus calls requestFocusFromTouch on the left arrow and asserts it returns true. It then moves the clock to 45, lands a stack of blue pieces and checks the end-of-game behaviour. The trouble is that Robolectric's getCurrentFocus() on an activity reads a value held in its shadow, not the view's real focus. So any code under test that asks the activity for its focused view probably gets nothing back, and the "arrow has focus" condition is never exercised.

I'll keep the requestFocusFromTouch assertion, since it still proves the view can take focus. I'll pull the arrow into a local variable and also call shadowOf(ruby).setCurrentFocus(arrow), with a short comment saying why. That's more direct than trying to coax real window focus in a headless run. MemoryAlarmTest's card-focus test needs the same treatment with its first card button. What the test pins down stays as before: the end-of-game outcome while focus is held.